Two Robolectric test classes, HomeJobsTest and MeasurementOrderScreenTest, still contain leftover screenshot captures that write images under target/shots, along with native graphics mode enabled only to support them. The suites should return to plain behavioural tests that assert on state and produce no image files.

HomeJobsTest is annotated with GraphicsMode NATIVE. Inside customerFormRefusesMissingNameAndSavesACompleteOne it calls AppLauncher.screenshot twice, once before and once after opening the action menu. Each call writes a PNG under target/shots and is wrapped in a try that rethrows as RuntimeException. These captures look like debugging aids left behind from visual checks. They assert nothing, they can fail a test on file I/O, and they are probably why native graphics mode is forced for the whole class. MeasurementOrderScreenTest has the same pattern: the annotation, plus three screenshot calls around the payment and pager steps.

I'm dropping both the annotation and every screenshot call, rather than keeping the screenshots behind a switch, because no assertion relies on them. The clicks, waits and assertions stay exactly as they are. The one thing to check is that no test in either class depends on native rendering for its own sake. Without the annotation, Robolectric's default graphics mode applies. After that, the existing assertions should still pass unchanged.